Two test classes each carry their own private touch-gesture code. WebPageTest has a drag helper that posts a down, two moves and an up to the activity. TabsTest has a gesture helper that builds a stepped two-leg stroke. The two copies differ in how they step and time their events and will drift further apart. I want one shared way for tests to drag a finger across the activity through a list of points, so every UI test produces swipes the same way.

Today WebPageTest.drag obtains MotionEvents from SystemClock.uptimeMillis(). It dispatches ACTION_DOWN at the start point, one move at the midpoint, another at the end point and then ACTION_UP, spaced 50 ms apart, and finishes with AppDriver.settle(). TabsTest.gesture computes the middle of main_content and then walks two legs in steps of 40 px. It posts moves every 20 ms and finishes with an up and settle. Both helpers rely on the same MotionEvent and SystemClock imports and both end in AppDriver.settle(), so the shared helper belongs in AppDriver. AppDriver already works as the test driver, and its drag should take the activity plus a variable sequence of x,y coordinates, as floats, since gesture has float centres.

In WebPageTest I replace the call with AppDriver.drag(mActivity, 180, 300, 240, 300) and delete the private drag helper and its now-unused imports. gesture keeps its location math and hands three points to drag: the centre, the end of the first leg and the end of the second. The new helper has to interpolate moves finely enough on each leg, probably in small pixel steps like gesture did, for touch slop and swipe detection in TabsTest to keep firing. The short WebPageTest drag must still show the float toolbar. Checks worth pinning down: the helper rejects an odd or too-short coordinate list, zero-length legs do not divide by zero, and the existing tab swipe and float-toolbar assertions still pass unchanged.